The pay-success screen, like a few other places in the app, passes bare integer literals to Android and Java APIs: span flags when styling the price, and the mode argument when parsing the HTML tips text. Comments have to explain what each number means ("flag 17 is…", "flag 0 is…"), which is fragile and easy to get wrong when someone edits the code. Replace these magic numbers with the platform's named constants so the intent reads directly from the code. Rendering must not change: same spans, same sizes, same bold tips heading.

In the pay-success screen, the price is built in a SpannableStringBuilder. First comes the yuan sign with a 10dp AbsoluteSizeSpan, then the formatted amount from getPayAmountFirst() with a 28dp span starting at the recorded index i. Both setSpan calls pass the literal 17. A comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. Further down, the tips string goes through Html.fromHtml with a literal 0, and another comment says that means FROM_HTML_MODE_LEGACY. The code works, but a reader has to trust the comments to map the numbers. If a comment goes stale or someone changes a number, nothing flags the mismatch.

The fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Html.FROM_HTML_MODE_LEGACY. Their values are 17 and 0, so behaviour stays identical. I thought about adding local constants in this class instead, but that only moves the magic number somewhere else. The platform constants are the real source of truth, and lint and IDE tooling understand them. Spanned is already imported, since fromHtml's result is stored in a Spanned variable, and so is Html. No import work is probably needed in this file, but I should confirm it compiles.

Once the code names the constants, the comments should stop restating what the numbers are and keep only the reasoning. For the spans, that reasoning is that the exclusive end keeps the appended price from inheriting the small currency-sign size. For the tips, it is that the bold tag renders the heading in bold.

The same cleanup applies elsewhere:
- A status bar colour set to 0 should become Color.TRANSPARENT.
- An AppOps result compared to 0 should use AppOpsManager.MODE_ALLOWED.
- BigDecimal.setScale with rounding mode 4 should use BigDecimal.ROUND_HALF_UP.

In each of these files I need to check that the class being referenced is imported. Edge case: Html.FROM_HTML_MODE_LEGACY only exists from API 24, and the two-argument fromHtml has the same requirement. Since the code already calls that overload, the min SDK presumably covers it, but I should confirm.

A test, or a quick instrumented check, should pin down two things. First, the priceTV text carries two AbsoluteSizeSpans with flags equal to SPAN_INCLUSIVE_EXCLUSIVE: one covering only the currency sign, and one covering only the formatted amount. Second, tipInfoTV still has a bold StyleSpan over the "小tips：" heading.